There is no test coverage today for downloading a video from the player's header. We want tests for three things: a download credits the user's points and writes the file, the next open of that video plays the local file, and a download is refused when the course info is missing or the title would put the file outside the download folder. The new download tests need to reuse the video tests' helpers. The helper that opens a video from a list should get a clearer, less generic name so it reads well when imported elsewhere.

The video player tests have a public static helper, open(Activity list, String title). It taps the title on the list screen and returns the activity that Phone.follow yields. It is used four times in the two player tests. A new download test class will statically import this helper, along with home, leave and play. Imported alone as "open", it reads ambiguously next to the file and URL handling in that class. So I'm renaming it openVideo and updating every call site here. Its behavior stays the same: tap the title, then follow for 800 ms.

I'm renaming rather than copying the helper into the download test, because a copy would drift. I'm also not wrapping the helper, since the only problem is the name. The assertions in the player tests stay unchanged: the saved-time start, the viewVideo report after 95.5 s of play, and resuming at 95 s on the next open. The rename should not alter any of them.

Elsewhere, MaterialDownloadService keeps one download manager per process, built on the first application context. Each host test gets a fresh application, so a stale manager would leak between tests. It needs to be rebuilt whenever the application context changes. The download tests should pin these down: the "开始下载视频" and "已下载该视频" toasts, the file size matching the server, a SUCCESS row in the table, points going up by 2, and the second open playing the local path. They should also cover "课程不存在" and "暂未获取到文件信息" when the course info is missing, and "文件名无效" for a title containing "../", with no file and no row created.